When thresholds are enabled and a link-map event passes its loss limit but exceeds its reflectance limit, the link map's detail message says the event failed on loss. That misleads technicians into thinking the splice or connector loss is the issue, when it is the reflectance that is out of bounds. The detail message for such an event should name reflectance as the reason it fails. The link map test should also cover this case, so that a wrong pass/fail reason cannot slip back in unnoticed.

In EventItem, the method that builds the pass/fail pair for an event checks the thresholds in turn. When ThresholdHelper.checkReflectance(event) fails, it returns false together with the string R.string.loss_pass_fail_thresholds_bounds. That is the loss message, so a reflectance failure is reported as a loss failure. This looks like a copy-paste slip. The fix is to return R.string.reflectance_pass_fail_thresholds_bounds in that branch instead. I probably need to confirm that this string resource exists with proper wording in every locale before I rely on it. The branch that falls through to passes_all_thresholds stays as it is.

The fix itself is one line, so the real work is in the test. In LinkMapTest's nodeLossAndReflectanceComeFromItsMergedEvents I already inflate the link map, and I use item 4, the connector, for reflectance assertions. I keep the root view from show() so I can read tv_link_map_detail_message after a selection. I enable thresholds on Application.current().getThresholdsContainer(). For both 1310 and 1550 nm I set a generous connector loss limit of 10, so loss cannot be the reason for failure. I set the reflectance limit to one below the connector's 1310 nm reflectance, so reflectance fails. Both wavelengths need to be configured because the merged node combines events from both traces, and the check may read either threshold.

After that I tap the item's v_link_map_selected view and assert that the detail message equals the reflectance string. This pins the reason text rather than only the failed state, which is exactly what was wrong before. The threshold changes go onto the shared container, so the test's setup may need to reset it between tests.